The rank screen's result handling and list setup rely on bare numbers: 0 for a cancelled chooser and 25 for the companies list type. A comment explains the 0. The literals should be replaced with named constants, as in the other screens, so intent is readable and mismatches are harder.

In NewRankActivity.onActivityResult, for REQUEST_CODE_SELECT, the code tests resultCode against 0 and finishes when the chooser is left without a pick. It relies on a comment saying 0 means RESULT_CANCELED. Any other resultCode is taken as the selected company id. The sorted adapter is then built with the magic 25, which is the companies type. I'll compare against RESULT_CANCELED directly, so the comment only needs to give the intent. I'll pass MibebexSortedListAdapter.COMPANIES_TYPE instead of 25. That keeps this screen consistent with CompaniesActivity, which uses the same constant.

Behaviour should not change. RESULT_CANCELED is 0, and the companies type constant has to be 25, so I'll check that in the adapter class. One edge case stays as it is: a company id of 0 would still look like a cancel. A quick check should confirm that cancelling the chooser closes the screen and that picking a company shows the companies-style rank list.